Logging, status-bar and swipe-refresh helpers now live in several overlapping packages, and each module picks its own copy. Imports in this feedback web screen and its neighbours should point at one shared home for each helper. That way the duplicate copies can be retired without breaking builds, and every screen logs and styles the status bar the same way.

Right now this activity imports StatusBarUtil, CommonPaddingView and SwipeRefreshContainer from the feedback module's own custom packages, and LogUtils from component.toolkit.utils. Other files in the project already reach for StatusBarUtil under uniform.custom.utils, and CommonPaddingView under uniform.custom.widget. So the same helpers are being resolved from different places. I am settling on cn.com.alvobex.old.util.StatusBarUtil, com.lanberio.util.log.LogUtils, and the uniform.custom.widget versions of CommonPaddingView and SwipeRefreshContainer. The class names stay the same, which keeps call sites in the body untouched. Only the import lines move.

I am deliberately leaving CustomHeaderView, LoadingDialog, OnRefreshListener and the base activity where they are. Still to check: SwipeRefreshContainer from uniform.custom.widget.swiperefresh probably expects an OnRefreshListener type. It may not accept the one from com.alvobex.feedback.custom.widget.swiperefresh, and it will need a look. The same goes for layout XML that names the old view classes. Every LogUtils and StatusBarUtil method used here also needs to exist with the same signature in the new classes. The same swap has to run across the other modules, Java and Kotlin alike. A compile of every module is the main check. A quick launch of this screen should confirm that refresh and status-bar padding still behave.